The tests that need a second chat user, such as bob, each build their own raw Smack connection. Each one sets up a configuration, turns off security, connects, logs in with a resource and then assembles Message stanzas with a msgType property. PlayLectureTest does this and also has its own private share helper. Other test classes repeat the same boilerplate with small differences. This is noisy, it drifts between tests, and the tests end up about wiring instead of about the app. Tests should be able to say simply "bob sends alice this message of this type" through one shared way of acting as another user.

Right now PlayLectureTest opens bob's session by hand. It builds a ConnectionConfiguration for app.chatservice.example on port 5222 with service name localhost, disables security, connects an XMPPConnection and logs in as bob with the resource "peer". A private share method then builds a chat Message to alice@localhost, sets the body, adds msgType 25 and calls sendPacket. ChatDeletePermissionTest, CenterChatActivityTest, ShareListActivityTest and ReconnectTest all do close variants of this. Some disable reconnection, some join a MultiUserChat room, some collect packets with a PacketCollector, and Sessions.otherDevice is one more version.

I want a single test-host Peer in com.dorvito.host that owns the connection. A per-test helper like share would only move the duplication around, and Sessions.otherDevice is shaped for the account tests and hands back the raw connection. Peer takes a user and password, and send takes a bare username or a room JID, a body and a msgType. That lets PlayLectureTest send both lecture shares to "alice" with type 25 and drop the share helper and the Smack imports. The other tests switch to Peer's join, send, received, withBody and close, and Sessions.otherDevice can go.

Peer has to work out for itself whether a target is a room or a person, and that needs a careful look. It also has to keep collecting inbound messages from the start, so the offline check in ReconnectTest sees nothing. It should join rooms without pulling in history, as ReconnectTest did before. PlayLectureTest still checks that the expired lecture and the valid one show up correctly in alice's chat. That test should behave the same as before the change.